When an NVR is set up for the first time, the user picks cameras, goes on, and names the NVR. After that confirmation the flow ends, but the user is left on the camera-choice screen and the NVR's overview, not on their device list. Naming the NVR should finish the setup and bring back the list that holds the NVR: the local device list for a local NVR, the main screen otherwise. Anything else leaves the user stranded in a flow that is already over.

Today NVRConfigAddCameraActivity changes the base discover screen so that the next step is always enabled and the title and button texts are set for the setup, and it overrides onAddBtnClickedSuccess. It has no way to know when the naming step at the end of the flow confirms. The screens that belong to the flow close themselves, so once naming is confirmed this screen and the NVR overview below it are what the user sees. The naming screen already broadcasts through DeviceAddSuccessNotifier, so I will register a listener here in onCreate. When it fires, the listener opens MineLocalDeviceActivity.start(this, true, null) if mViewModel.getListType() is IPCAppContext.LIST_LOCAL, and MainActivity.start(this) if not. The list activity should come back over this screen and the overview, probably through the clear-top flag set by that start helper. This is better than having the naming screen work out where it was launched from, because it keeps the naming screen generic for the normal add flow.

The notifier is a static observable, so a registration with no matching removal would keep this activity alive and let a stale listener fire later. The notifier therefore needs an unregisterObserver, and I call it in onDestroy before super. The test should build the camera choice for a local NVR, confirm the name, and check that the next started activity is MineLocalDeviceActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should then destroy the screen so that nothing leaks into the other tests.